The notification icons in the launcher's status bar drift out of step with the notifications they stand for. When notifications are posted or cleared in quick succession, some icons never appear or never go away, and once the status bar view is detached and reattached, removing a notification can take away the wrong icon or none at all. Packages whose icon cannot be loaded also seem to throw off later removals. Every post and every removal should be reflected, and the tracked packages should always line up one-to-one with the icons on screen, across reattaches too.

Today the attach path creates a fresh notificationAccessibilityPkgList every time, even when notificationAccessibilityBroadcastReceiver already exists and is reused. The icon views already in the status bar stay put, but the list that maps package names to child positions is wiped. A later removal then looks up the package in an empty or partial list and either finds nothing or sends an index that does not match the views. On top of that, both the add and remove branches call removeMessages(3001) on mLauncher.mHandler before sending, so if several broadcasts arrive before the handler runs, only the last one survives. Since the handler probably mirrors each message as one insert or delete of a child view, dropped messages leave views and list permanently out of step.

The add branch has a third mismatch. It puts the package at the front of the list before it even tries to load the icon. The message is sent only when iconResource is not -1 and a bitmap that is not recycled comes back, and a drawable that is not a BitmapDrawable throws and is swallowed. In all those failure cases the list gains an entry with no matching view, so every removal index after it is off by one.

My fix keeps the list across attaches by creating it only when it is null, the same way the receiver is guarded. I drop both removeMessages calls so every add and remove is queued on its own. I also move the add(0, pkgName) to the spot right before the message is sent, so a list entry exists only when a view will be inserted. I considered coalescing the messages or rebuilding the views from the list on each attach, but the handler works on single deltas by index, so keeping each delta and keeping the list in step is the smaller and more direct fix. I still need to check that the removal path computes its index from the list before mutating it in the same order the handler applies changes, and that nothing else clears the children on detach without clearing the list.

Tests should cover several posts and removals in a row before the handler runs, a detach and reattach followed by a removal, and a post whose icon fails to load followed by a removal of an earlier package. In each case the child count and order should match the list.